The instrumented docs tests are unreliable at two steps. One is the PDF conversion, which clicks the button tagged convert_PDF. The other is the scan export, which clicks scanExport. By then an earlier step has put up a snackbar, and the snackbar lies over the button, so the tap never reaches it. The test then times out waiting for the PDF output or for the PDF screen. The tests should drive both buttons reliably whatever overlays the screen, so that they check conversion and export rather than where the snackbar sits.

Right now DocsTest calls performClick on the node tagged convert_PDF right after the PNG conversion. In the scan flow it calls performClick on scanExport once it has typed "doc" into scanName. performClick sends a touch gesture at the centre of the node's bounds. The previous action has shown a snackbar, and when the snackbar overlaps that centre, the gesture lands on the snackbar. The button's handler never runs. The waitUntil that follows then waits its 10_000 ms and fails. The first wait checks for three convertOut nodes and the second checks that vm.top is Screen.Pdf.

I could dismiss the snackbar first, wait for it to go away, or scroll the button clear of it. Each of these adds timing that depends on how long the snackbar stays up and on the screen size. That is its own source of flakiness. What I need is to reach the button's click handler directly. performSemanticsAction(SemanticsActions.OnClick) does exactly that. It calls the node's OnClick action no matter what is drawn on top. The cost is that this no longer proves a user can physically tap the button while the snackbar is visible. I accept that here, because the tests are about conversion and export. I'll put a short comment on each call saying the snackbar covers the button, so nobody reverts it to performClick. The change needs imports for SemanticsActions and performSemanticsAction. I'll leave the other performClick calls alone, since no snackbar is showing when they run.

The later assertions stay as they are. The "→ a.pdf" text must exist, a.pdf must contain two "/Type /Page " entries, and the export path must end with "Documents/ChibiFiles Сканы/doc.pdf". The semantics action does not check the button's enabled state, though.